SigMob reward videos can only be loaded into the manager's cache today. A caller that has its own activity, scene, position, video listener and item-load listener cannot load a reward video directly and show it later. We want that direct path, with the load request still reported to tracking.

Right now the manager loads reward videos only through `cachedRewardVideoAd`. That path's callbacks, such as the click, reward and close runnables, read the host listener from `adManager.videoListener` and report success to a cache listener. I need a separate load where the caller passes in everything directly: the activity, `sceneId`, `adId`, `posId`, the `OSETVideoListener`, the `SDKItemLoadListener`, and a `serverVerify` flag. Once loaded, the ad stays in the `rewardVideoAd` field, and showing it is probably left to `showRewardAd`.

I build a `WindRewardAdRequest` from `adId`, an empty string and null, and attach a new `SigMobDirectRewardListener` that carries those values. I chose a dedicated listener over reusing the cached one because the cached flow relies on manager-level state and a cache callback. Before `loadAd()` I fire the request event with type 4, "sigmob" and `userId`, the same values as the cached reward runnables. A second call overwrites `rewardVideoAd`. A test should check three things: one request event is tracked with those values, the listener receives the caller's listeners, and the field holds the new ad.